TranslationPage, and screens across the app, refer to the same helpers under conflicting names: ImageLoader is imported from several packages, and the shared store and config loader are reached through differently named accessors. The code should agree on one location and one accessor name for each, so it builds cleanly.

Right now TranslationPage imports ImageLoader from media. Other screens import it from tools, common, widget, image, ui, app.image or app.util. The AppStore singleton is reached as AppStore.instance here, but elsewhere as INSTANCE, store or mmkv. ConfigLoader is reached through ConfigLoader.instance. These references can't all resolve to one class. I'm settling on util.ImageLoader, AppStore.store with AppStore.kv for key-value access, and ConfigLoader.loader.

I'm renaming the references rather than adding aliases for each old name. Aliases would keep the scattered spellings alive. In this file only the import and the two accessor names change. The logic around them stays as it is, including loadConfig passing getActivity() and the b_2 callback. The other screens need the same import and accessor updates. Some also need method renames, such as saveAnimalList, getAnimalList and clearUser. Every caller still needs a look so nothing keeps an old spelling. The main check is that the project compiles. A test should confirm that loadConfig still reaches the same loader instance.